The 2D canvas tests build a bare FinAppHomeActivity, make a Canvas2DView by hand and call its Canvas2DContext methods directly. That skips the path an applet actually uses. The page inserts, updates and removes the canvas over the JS bridge. The service layer then draws and reads through drawCanvas, drawCanvasSync and invokeCanvasApi. The tests should exercise the canvas as a launched applet does, behind the sdk-key check, and assert the answers and the pixels. That way a break in the bridge wiring, the parameter parsing or the result encoding gets caught, and not only a break in the drawing code.

Right now setUp fills in a FinAppInfo and a FinStoreConfig and starts FinAppHomeActivity with Robolectric. It then creates a Canvas2DView tagged "c1" and keeps its Canvas2DContext. Every test draws through a Canvas2DContext's newDrawEvent, measureText, putImageData, getImageData or canvasToTempFilePath. Only one test, aPagesCanvasComponentIsInsertedDrawnUpdatedAndRemoved, goes through a page: it builds a PageCore from PageCoreTest.host() and calls the JsInterface and the CanvasLayout directly. So the JSON parsing, the base64 image data, the "finfile://" result paths and the errMsg answers of the real APIs are mostly not tested.

BridgeHost already drives a launched applet with call, sync, await, callPage and page(). I'll use it for everything. Setup becomes a real insertCanvas from the page at 0,0,100,100 with an assertion on "insertCanvas:ok". I get the view with host.page().findViewWithTag("c1") and still call layout(0,0,100,100) so getBitmap has a size. The ScriptLog shadow goes into @Config, and an @After closes the host. The draw helper becomes a drawCanvas call with canvasId, reserve and actions, and it checks "drawCanvas:ok". That lets aDrawReplacesThePreviousStepsUnlessReserved send reserve:true through the bridge instead of calling newDrawEvent. The polling helper waitFor goes away in favour of BridgeHost.idleUntil.

The sync calls are the tricky part. Per its comment, the canvas answers getImageData on the main thread, so a drawCanvasSync for it made from the test thread while the looper is paused would probably never return. I'll run it in a FutureTask on another thread, standing in for the JS bridge thread, and idle the main looper until the task is done. putImageData and measureText are called with host.sync directly. The pixel bytes travel as Base64 NO_WRAP both ways. The assertions keep the same meaning: red at byte 0, zero at byte 1, full alpha at byte 3, and a transparent pixel at 50,50. measureText now reads data.width from the answer.

canvasToTempFilePath goes through invokeCanvasApi with await. The answer is a tempFilePath under "finfile://", so I resolve it with AppletTempDirProvider.createByAppConfig(...).getFileCompat on the stripped path. Then I check it is a 15 px wide PNG with red at 7,7. The offscreen test stays direct, because OffScreenCanvas isn't reached through these calls. It only needs the activity from host.getActivity(), and json now returns a string that it wraps in a JSONArray itself. The pattern and drawImage tests just change where the activity comes from.

The page test shrinks, since setup already inserts c1. It checks that the view is what CanvasManager returns and sits in the page's CanvasLayout. updateCanvas sends top 6 and 40x30, and the test asserts the width and the margin. The three bad calls must get no answer: an update with no id, malformed JSON for insert, and removing an unknown canvas. For that I need to start a page call and read its answer separately, so BridgeHost gets startPage and pageAnswer, and a null from pageAnswer means nothing was answered. After that comes removeCanvas ok, a detached view, and a NullPointerException from getCanvas. The s1 surface canvas then registers with CanvasManager2 and unregisters again, and the layout ends up empty.

The tests should pin down each errMsg string and the pixel colours at the same coordinates as before. They should also pin down the bad calls getting no answer and the temp file resolving from its finfile path. Unused imports such as Intent, Looper, ShadowWebView, RecordingHost and PageCore can go.